The data binding classes for the member mail, member select, member sync and settings screens use raw integer literals for layout, view id and string resource references. Examples are the getString call for the company selection dialog title and the include and view-id tables. These numbers are only valid for one build of the resource table. Any resource change can silently point them at the wrong layout, view or string. They should reference resources symbolically, so they stay correct across rebuilds and are readable.

MemberMailBinding resolves the company selection dialog title with getString(2131755435). Its companion INCLUDES table maps custom_header_view and layout_member_sync_info into slots 8 and 9 using 2131492945 and 2131493052. sViewsWithIds puts six more integers into slots 10 to 15. Nothing in the file ties these numbers to names, so they depend on the current aapt id assignment. A new or reordered resource makes getString return the wrong text, or makes the include and id lookups bind the wrong views, with no compile error.

The fix is to import com.evladex.daouoffice.R and use R.string.select_company, R.layout.custom_header_view, R.layout.layout_member_sync_info, and R.id entries such as tab_layout, view_pager and the activity_selection_dept_member_view11, 12, 13 and 15 ids. Keeping the literals with comments would still leave them fragile. Looking ids up at runtime with getIdentifier would be slower and lose compile-time checking. The same literals recur in MemberSelectBindingImpl, MemberSyncBinding and RoomSettingsBinding, and custom_header_view recurs in the settings bindings. All of them need the same mapping, so each number must resolve to the identical name everywhere. The slot indices must not move, because constructors cast and read views by slot position.

A check should confirm that every R reference exists in the resources and that the build compiles. It should also confirm that inflating the member mail screen binds tab_layout and view_pager to slots 10 and 14. Opening the company picker should show the select_company string as the dialog title.